The framework's file-handling code still depends on the old `WDException2` type and on the ambiguously named `FileUtils.copyStream`. Other parts of the framework are moving to a clearer exception type and helper names, so the album-picker code that copies a content URI into a regular or temporary file needs to follow. Otherwise the modules stop compiling together. Copy behaviour must not change.

Right now `copyUriToFile` and `copyUriToTempFile` both open a buffered stream on the URI. Each creates an output `File`, one through `FileUtils.createFile(buildFileName(header), false)` and the other through `FileUtils.createTempFile`. Each then calls `FileUtils.copyStream(bins, fout)` and returns `fout.getPath()`. Both declare `throws IOException, WDException2`. Neighbouring classes such as the file copier, the file opener and the handle manager are switching to `DetailedException`, and this class has to match. If it doesn't, callers that catch the new type won't line up with these signatures. The stream helper is also being renamed `copyStreamToFile`, which says the destination is a file, so the old call site here goes away.

I'm keeping this a straight rename. I'll swap the import, the two `throws` clauses and the two copy calls. I won't touch the header sniffing, file naming or cleanup in the `finally` blocks. Callers of these two static methods that catch `WDException2` by name need a look, because they would probably stop compiling or stop catching. I should also confirm `copyStreamToFile` keeps the same signature and semantics as the old helper. A test should copy a small content URI through both methods and assert that the returned path exists with identical bytes. It should also check that a failure still comes out as `IOException` or `DetailedException`.